Shuffling the board can hang the game. When more than two tiles remain but the layout has fewer than two free positions, the shuffle keeps redealing and looking for a free matching pair that can never exist, so it never returns. Shuffle should deal once in that case and let play go on. Separately, tapping a matched tile while its removal is still on screen tries to select a cell that no longer holds a tile. That tap should be treated like any other tap that cannot select.

Today `shuffleTiles` gathers every nonzero id from `tileIds`, detaches each tile's listener and takes it off the stage. Then, whenever more than two tiles were gathered, it loops: shuffle with `TileShuffler`, build tiles with `TileFactory`, place them, and repeat until `findHintPair` finds a pair. The loop only checks the tile count. It never checks whether the positions themselves allow two tiles to be free at once. The tiles go back onto the same occupied cells, so which cells are free is set by the layout, not by the deal. If fewer than two occupied cells are free, no deal can ever give `findHintPair` a free pair, and the loop spins forever.

Re-running the shuffle more times cannot fix that. Putting a cap on retries would work but is arbitrary. I would rather test the condition directly. While collecting, I count the occupied cells that `isTileFree` reports as free, calling it with 2 as its last argument. I only enter the retry loop when there are more than two tiles and at least two free cells. Otherwise the board is dealt once, as it already is when there are two or fewer tiles. The edge case is exactly one free cell, or none, with many tiles left. I still need to confirm that the path after the loop deals once whenever `needsRetry` stays true.

In the tile listener's `touchDown`, a matched tile can still receive touches during its removal, but its entry in `tiles` is already null. The current code calls `isTileFree` and then `selectTile` with that null. I check the entry for null first and send the touch to the existing else branch. Tests should cover a layout with more than two tiles and fewer than two free cells, where shuffle must return, and a tap during removal, which must not select anything.